The serializer for DefaultDiaryScene refers to its serialization and runtime types through short names whose meaning is unclear (packages like na, qa, ra, w8, m9, ta, and methods like w, z, y). Nobody can tell from the source what these calls do, and the file does not line up with the kotlinx.serialization API the rest of the project uses. I want it to read and build against the real kotlinx.serialization and Kotlin standard types, writing the same five elements in the same order, so it can be maintained like the other DTO serializers.

Right now the imports pull KSerializer, SerialDescriptor, the encoder and decoder types, the generated-serializer helpers and Lazy from packages named na, pa, qa, ra and w8. In serialize, the null check goes through m9.Intrinsics.e, and the composite output is cast to ta.t_2. The five fields are written with single-letter methods. w writes sceneId at index 0, z writes title, location and imageAsset at indices 1 to 3, and y writes entries at index 4 using the serializer in slot 4 of DefaultDiaryScene.serializers. The class comment says the indices must stay fixed, and the inline comment says all five are always written.

The fix is to point everything at kotlinx.serialization and kotlin types. The null check becomes Intrinsics.checkNotNullParameter. The cast target becomes AbstractEncoder. The writes become encodeIntElement, encodeStringElement and encodeSerializableElement. The trap is argument order. w takes the index first, then the value, then the descriptor, while z and y already take the descriptor first. encodeIntElement wants (descriptor, index, value), so I have to reorder that call rather than just rename it. Getting it wrong would either fail to compile or put sceneId in the wrong slot.

I keep the current structure: the same cast, the lazy serializer lookup and an explicit endStructure. I could call the element methods straight on the CompositeEncoder returned by beginStructure. Staying close to the present shape keeps the change a pure renaming. Whether every encoder that reaches this code is an AbstractEncoder still needs a look. The deserialize half and the descriptor setup in this file need the same treatment, since they use the same imports.

The same migration is happening in the other DTO serializers. RoomFurnitureCategoryDto, DiaryEntryResponse and DailyCheckinClaimResponse are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE and similar. I should keep naming consistent with them. A test should round-trip a DefaultDiaryScene with non-empty entries and check that all five elements come back. It should also pin the element order and names against the descriptor, so sceneId stays an int at index 0 and entries stays at index 4.